When a scene's onEnter switches to another scene, for example the download scene going straight on to the game after the logo, the scene manager ends up recording the earlier, already-exited scene as current. The scene actually entered last should be the current one.

Today switchScene runs onExit on the old scene, builds the new one, attaches its view, calls scene.onEnter(), and only then assigns currentScene. If onEnter itself calls switchScene, the nested call finishes first and sets the later scene as current. The outer call then returns and overwrites currentScene with the scene that was just exited. The fix is to assign currentScene before calling onEnter. A nested switch then treats the entering scene as the one to exit, and its assignment is the last to happen. Setting the field again after onEnter, or checking for re-entry, would be clumsier than just changing the order. I also update the javadoc to state the new ordering. The behaviour when a class can't be instantiated stays the same.

DownloadSceneTest currently reads currentScene by reflection after the launch and expects a DownloadScene. That only worked because of this bug. With the new order, the field holds whatever scene its onEnter went on to. So the test now launches with 0 instead of 1 and builds its own DownloadScene, calling setActivity, attachView and onEnter the same way the manager enters it. The SceneManager import is no longer needed there. LaunchTest should also assert that after launch the current scene is a WaitingScene.